The character profile dialog's binding code is hard to read because its local names don't say what they hold. The talk character parameter, the preferences accessor, the list of characters whose profile has already been shown, the "already shown" flag, a second character ID and the cropped portrait bitmap all have short or unclear names. The name label is also built over several throwaway variables. Rename these so the code explains itself. This matters because the first-view logic, which picks the body or face image, is easy to misread. Behaviour must not change.

Today `bindCharacter` takes a `HelpTalkCharacter` called `tcr`, reads its ID into the `charId` field and looks up the `HelpCharacter`. It reads the user name through a `UserPrefs.PrefsAccessor` held in `pa`. If `getHelpFlag()` is exactly `Boolean.FALSE`, it loads the simple profile image. Otherwise it takes the detail branch. There it fills in the profile text and loads the ID list stored under `PreferenceKey.InitialHelpCharProfileViews` into `prof`. It sets `flag` to whether `charId2` is in that list. When `flag` is false, it adds the ID, writes the list back and shows the body image. Everything works. The trouble is that `prof`, `flag`, `pa` and `charId2` give no hint of this. A reader has to trace the whole block to learn that `flag` means "this character's profile was already opened once".

I'm treating this purely as a naming pass. The parameter becomes `talkCharacter` and the accessor becomes `prefsAccessor`. The list becomes `viewedCharIds` and the flag becomes `alreadyViewed`, which makes the `if(!alreadyViewed)` guard read as the rule it enforces. For the second ID I pick `characterId`, not something like `charId`, because `charId` is already assigned without a local declaration and is probably a field. Reusing that name locally would shadow it and could quietly change what the later code reads. In `loadCroppedImage` the bitmap cut from the top of the decoded image becomes `croppedBitmap`, which matches the comment above it. Neighbouring dialogs are getting the same kind of cleanup, so this keeps the UI code consistent.

The name label is built by putting the format string in `format1`, wrapping the name and age in an `Object[] args1` and formatting into `result1`. I'm folding that into one `String.format` call with the two arguments passed directly. Java varargs packs them into the same array, so the output stays the same. The comment above it says the format takes the name first and the age second, and the inlined call keeps that order. I could have just renamed the three temporaries. But they exist only to feed one call, so naming them adds nothing.

The edge cases I must not disturb are in the preference list handling. A null list and an empty list both lead to a fresh `ArrayList` and `alreadyViewed = false`. A non-empty list uses `contains`. The ID is appended only when it is absent, so the stored list stays free of duplicates. `isFaceShown` still has to track which image is visible, because `triggerAnimation` reads it. The help-flag check must stay `Boolean.FALSE.equals(...)`, so that null still takes the detail branch. I'm changing only identifiers here, not any comparison, so all of this carries over unchanged.

Nothing outside the method should need to change. The parameter rename is local to the signature, and the method is private. No field or public name is touched. The `HelpCharacter` lookup and its unchecked use stay exactly as they are. This pass is about names, not null handling.

A test should pin down the behaviour the names now describe. On the first open of a character in the detail branch, its ID is added to the stored list and the body image shows with `isFaceShown` false. On a second open the list is not rewritten and the face stays. The same holds when the stored list starts out null or empty. A false help flag shows the simple image, and null takes the detail branch. The name view shows the formatted name and age in that order.